The quote detail chart screen no longer builds against the current shared modules. The quote display helper, the number formatter, the base fragment, the time-sharing chart fragment and the trade ticker fragment now expose their functions, arguments and properties under different names and forms. This fragment still calls them the old way. It needs to compile again and behave exactly as it does today. That means the same price, percentage, timestamp and turnover labels, the same refresh of child fragments, the same chart-type sync with the radio group, and the same single chart and ticker instances.

This fragment hosts the time-sharing chart and the trade ticker as child fragments. It fills the crosshair detail labels from whatever tick or candle the user selects. On refresh it walks `childFragmentManager.fragments` and calls `onRefresh()` on every `BaseFragment` that reports it has finished init. It also installs a callback on the chart fragment so the `rgChart` radio group follows the chart type. All of that logic is fine. What breaks is the set of names it reaches through, because the modules it depends on now expose different ones.

In `QuotDisplayHelper`, the display* functions have become format*: `displayPrice`, `displayTimestamp` and `displayAmount` turn into `formatPrice`, `formatTimestamp` and `formatAmount`. `isETF` is now `isEtfType`. `Formatter.formatString` takes `showSign` where it used to take `withSign`. The warrant adapter elsewhere makes the same switch from its own `signAdd` argument, so the new name looks like the settled one. On `BaseFragment`, `isInitDone` is now a property and not a function. I also need to import `requireView` from the framework's ext package, because every label update here goes through `requireView()`.

Two call sites need more than a rename. First, the chart-type callback used to be assigned straight to a `chartTypeChangeCallBack` property. I'll pass the same anonymous `ChartTypeChangeCallback` object to `setChartTypeChangeCallBack(...)` and leave the body alone. That body maps each type to a radio button id, with unlisted types falling back to `rbTs`. I still need to check that the setter stores the callback and does not fire it once on registration. Second, `TimeSharingChartFragment.create` used to take `withTsLabel = true`, `withTsMaLabel = false` and `refreshWithAutoCallBack = true`. It now takes `inDetail` and `clickToBigChart`. I'll pass `inDetail = true` and `clickToBigChart = true` along with `mAssetId` and `targetType`. Those are probably the detail-screen equivalents of the old flags. Still, I want to read the chart fragment's argument handling to be sure the MA label stays hidden and the automatic refresh callback still runs. `TradeTickerFragment.create` becomes `newInstance` with the same two arguments.

I'm only renaming call sites rather than adding compatibility shims in the helpers, because other files in the same update already move to the new names. Old aliases would just leave two spellings around. The `commitNow()` calls and the `findFragmentByTag` lookups on `TAG_TS` and `TAG_TICKER` stay exactly as they are. That keeps the guarantee that repeated calls during one pass, such as `observerData` calling the chart getter several times, never add a duplicate chart or ticker.

The edge cases are mostly about keeping formatting the same. The change-percent labels divide `change` by `preClose` to six decimals and then format as a signed percentage. If `showSign` behaves differently from `withSign` for zero or negative input, the tick and candle labels would quietly change, so that is worth a look in `Formatter`. The `CONCEPT`/`INDUSTRY` branch that skips creating the chart fragment is untouched, which means `getTsChartFragment()` can still return null there. The safe call before setting the callback has to stay.

A test should pin down a few things. A positive ratio formats with a leading sign, so 10.5 against a preClose of 10 shows as a positive 5%. A negative ratio, such as 9.8 against 10, keeps its minus sign. Calling the chart getter twice leaves exactly one fragment tagged `TAG_TS`. A chart-type change arriving through the registered callback checks the expected radio button. Only children whose `isInitDone` is true get `onRefresh()`.